In UpLoadManager, the two Luban compression filters name their predicate parameter with a single letter `s`, so the reader cannot tell what is being checked. Rename it so it plainly reads as a file path, and keep the GIF and empty-path filtering exactly as it works now.

Two Luban builder chains in UpLoadManager each pass an anonymous CompressionPredicate to filter. Its apply method takes a String named `s` and returns true only when the string is non-empty and, once lowercased, does not end in ".gif". The first copy has a comment saying GIFs and empty paths are excluded. The name `s` tells the reader nothing, even though the predicate is judging a file path. Renaming it to `path` in both places makes the intent obvious and keeps the two copies identical.

I'm keeping this to a pure rename. The same predicate body appears twice and could become one shared constant or helper, but that is a bigger refactor than this readability fix needs. Behaviour is unchanged. TextUtils.isEmpty still guards before toLowerCase, so null or empty input still returns false, and the ".gif" check is still case-insensitive. No callers are affected, because the parameter name is local to the anonymous class. Existing tests, if any, should pass as they are.